The SVD filter does not work correctly on images that are wider than they are tall; only tall or square images decompose properly. Landscape images should be filtered just as correctly as portrait ones, since most photos are wide.

Each colour channel becomes a matrix m with one row per image row and one column per pixel column, and it goes straight into Jama's SingularValueDecomposition. That decomposition needs at least as many rows as columns, so a wide image breaks the filter. I do not want to rotate or pad the image. I can decompose the transpose instead. Since the transpose of U·S·Vᵀ is V·S·Uᵀ, the U of the transposed decomposition is the V of m, and its V is m's U. The singular values stay the same.

So when width > height, I pass m.transpose() and swap getU and getV. The reconstruction loop over height and width can then stay as it is. Square and tall images take the existing path. The comment about m being overwritten only after U, V and s are taken still holds, because the transpose is a separate matrix. A test should run the filter on a wide image and a tall one and check that keeping all the singular values gives back the original pixels in both cases.